The cash red packet interstitial no longer compiles against the current ad and settings APIs. The ad loader now takes different parameter names, and the plaque-notified check it relies on is gone. Bring it back in line so the interstitial shows again after config is ready.

Today, once `enabled` is true and `ConfigChecks.isConfigReady()` passes, `CashRedPacketInsertAd` shows the ad at once if `PlaqueSettings.isPlaqueSuppressed()` is true. Otherwise, if `isPlaqueNotified()` is true, it waits on `AdGate.ensureLoaded` and then shows it. `showAd` calls `AdLoaders.loadAd` with named arguments `activity`, `placementId` and `loadCompletion`. Those names no longer line up with the loader, which now wants `context`, `adId` and `onLoaded`. The settings side now exposes `isPlaqueHidden()` in place of the notified check. Other call sites are moving the same way, for example `MmkvStore.getMmkv` and `adLoader.getEcpm()`.

I only rename things. The argument values stay the same, so the activity is still passed and the decoded id still comes from `StringDecoder`. The callback still shows `interstitialAd` on the top activity. I switch the branch to `isPlaqueHidden()`. I should check that this has the meaning the old notified flag had, because a flipped meaning would change when the gated path runs. A test should check that the suppressed path shows the ad directly, that the hidden path shows it only after `ensureLoaded` reports true, and that nothing happens otherwise.